Every screen test class in the app's Robolectric suite carries its own copy of the same helpers. Each has its own loop that waits on the main looper, its own way of running Room calls off the main thread, its own check for whether a text is on screen, and its own four lines that fake a logged-in user. The copies are already drifting apart in name (waitFor and waitUntil, offMain and inBackground) and in signature. I want one shared set that every screen test uses, so a fix to how tests wait or log in lands once and the tests read the same everywhere.

Today MyListsTest defines its helpers privately. shown(activity, text) is true when textViews finds at least one visible view with exactly that text. waitFor polls a BooleanSupplier for up to 8000 ms. Each round it idles the main looper and sleeps 20 ms, and at the end it asserts the condition. offMain submits a Callable to a fresh single-thread executor and blocks on the result. The @Before finds user v_id 1 on the fake server, writes the issued token and the current time into SPUtils, and sets ScreenAdapter's flag to 1. HomeFragmentTest repeats that login block inline and keeps its own texts walker. CourseDetailActivityTest has waitUntil, inBackground and its own shows. These are the same ideas under different names.

I'll put them in one test-only utility class in the app's base package. It gets an idle() that runs what is due on the main looper, a waitFor, offMain, a shows that works on an Activity and on a View, a texts walker, a logIn(server, vId) that returns the user JsonObject, and helpers like openCourse and withText that the course-detail test needs. I could instead write a base class for the tests to extend. But the tests already use different runners' setups and fields, and static imports keep each test's own structure intact. A shared utility is the smaller step.

One design point is the wait condition's type. The course-detail and home tests poll things that read Room, and Room calls throw checked exceptions through offMain. So the shared waitFor takes its own functional interface whose method may throw Exception, rather than BooleanSupplier. That means callers must declare throws Exception. openHome in HomeFragmentTest has to widen from InterruptedException for that reason. MyListsTest's test methods already throw Exception, so its lambdas drop in unchanged.

In MyListsTest the change is mostly mechanical. shown becomes shows everywhere. The three bare shadowOf(Looper.getMainLooper()).idle() calls become idle(). The private shown, waitFor and offMain go away, along with the imports nothing left in the file needs: Looper, shadowOf, Callable, Executors, BooleanSupplier, TimeUtil and SPUtils. The @Before becomes user = Screens.logIn(server, 1). I keep the comment above it, since it still explains what the login leaves behind. textViews, row, top and scrollToEnd stay local. couponsShowNoCouponsOnBothTabs counts the matching views, which a boolean shows can't do.

The edge I have to watch is semantics. The old shown matched exact text on visible views only. The shared shows must keep both properties. Otherwise assertFalse(shows(main, "Java 入门到精通")) before scrolling, or the check that a removed collection row is gone, would change meaning. I need to confirm the shared implementation matches exactly and checks isShown, not contains, before I switch. The same goes for the wait: its timeout and the final assert must still fail loudly when a condition never holds, not return quietly. The login helper must write the same SPUtils keys and set the same flag, or every logged-in screen will bounce to sign-in.

There is no new behaviour to test. The existing suites are the check. MyListsTest, HomeFragmentTest and CourseDetailActivityTest should pass unchanged in what they assert after switching to the shared helpers. The negative assertions that rely on exact visible-text matching are the ones that would catch a semantic slip. The other files in the suite that still hold private copies need a look too, so that none keeps a divergent version.